The quinella observer is hard to read and maintain. It uses unclear names such as `this$0.adapter`, `this$0.pendingQuinella` and the opaque `f(i2)`. Its own uninitialized-property error still says "mAdapter". It should use the fragment's real member names and the standard RecyclerView refresh call, so it reads plainly and builds against the fragment, keeping its current behaviour.

Today the observer stores the incoming quinella on the fragment as `pendingQuinella`. It then walks `adapter.items` with a running index `i2` that counts every item. When a LIST_HORSE_WIN_PA row takes the value, it calls `f(i2)` and clears the pending field. When no such row exists, the value stays set. The field names are the problem: the error path already reports "mAdapter", so `adapter` is inconsistent with what the code itself claims. `f` says nothing about what it does, although its use suggests a single-row refresh. I'm renaming to `mAdapter` and `quinella` and calling `notifyItemChanged(i2)` explicitly, rather than `notifyDataSetChanged()`. That keeps the targeted refresh of only the affected row.

The sibling observers get the same cleanup: `Gson().fromJson`, `update.element`, and `pair.getFirst()`/`getSecond()` instead of `n`/`o`. I still need to confirm the fragment really declares `mAdapter` and `quinella`. A test should check three things: the notification uses the row's absolute position, the stored quinella is null after a match, and it stays set when no LIST_HORSE_WIN_PA row exists.